In KenoBallGrid, the ring colour for a drawn ball is chosen by an if/else chain where the bonus branch and the fallback branch both return Gold. The duplicated branch looks like a mistake and makes the styling rule harder to read. Readers should be able to see the rule at a glance, with no change to how the rings look.

The border modifier picks a width of 2.5 dp when either powerHit or bonusHit is true, and 2 dp otherwise. For colour it runs a three-way branch: ElectricBlue for powerHit, Gold for bonusHit, and Gold again for everything else. The bonusHit branch therefore does nothing. The comment inside the powerHit branch already explains that bonus and selected rings share a colour and are told apart only by width. It sits oddly inside the power branch, which makes a reader suspect a bug.

I'll collapse the colour to a single expression: ElectricBlue when powerHit, Gold otherwise. The comment moves up to sit beside the colour argument. I'm not giving bonus a separate colour, because the comment says the shared colour is intended and the width logic stays the same. Power precedence is kept, so when both flags are true the ring is still ElectricBlue at 2.5 dp. This is purely a readability cleanup, and a screenshot test of the ring states should show no difference.